The Moshi adapter for CustomChatList depends on a project-local helper, jsonutil.JsonExceptions, for its null-check errors and for the default-constructor marker type. Other adapters in the codebase use differently named local helpers. We want every generated-style adapter to rely on Moshi's own internal utilities. That way they behave consistently and there is one less local class to maintain. Parsing results and error messages for CustomChatList must stay the same.

Right now CustomChatListJsonAdapter imports jsonutil.JsonExceptions and its unexpectedNull. When the mask shows missing properties, it looks up the synthetic CustomChatList constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. That lookup has the ten real parameter types followed by the Int mask and then the marker. It is cached in constructorRef, and newInstance passes null for the marker. The sibling adapters have the same dependency in other forms: gm.JsonExceptions, or the oddly named gm.b_2 with members w and c. I'm moving them all to com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER are what Moshi's codegen itself emits. I'm not adding yet another shared wrapper. I could keep the local helper and forward it to Util, but it adds nothing.

The main risk is the marker type. getDeclaredConstructor only finds the synthetic constructor if the last parameter class matches Kotlin's DefaultConstructorMarker exactly. So I need Util.DEFAULT_CONSTRUCTOR_MARKER to be that class, which it should be. The local helper's marker probably was too, but that still needs a look. Once every adapter is switched, I'll check whether anything else still references jsonutil.JsonExceptions or the gm helpers, and remove them if nothing does. A test should decode CustomChatList JSON with some fields omitted and confirm the defaults are applied. It should also confirm that an explicit null for a non-null field raises JsonDataException with the same message as before.